Many tests for the subject, map, STAR-market and dead-company screens only check that a screen opens or that one name appears. They would still pass if a tab showed another industry's data, a title picker did nothing, or a filter kept every row. The tests should check that each tab, picker and filter keeps only what it should, and that the project and IPO detail screens show their fields. A newly posted project should be found by going through the Me tab rather than by opening its screen directly. Tests that miss wrong data give false confidence.

The current tests in SubjectsMapsStarJobsTest mostly open a tile, tap an entry and assert one expected name. theDeadCompanyEntriesOpenTheirLists loops over "Closure reasons", "By track" and "Albums" and expects 穹木医疗 in each list, and the News entry is only checked for a non-null next activity. The STAR company detail test asserts just the company name. The pioneer project test opens MyPojectActivity through AppDriver.launch. That skips the route a user takes and checks only the name, intro and "审核中". None of these would catch a tab that ignores its subject or a picker that changes the title but not the rows.

My approach is to assert both sides of each filter: something that belongs is shown, and something that must be filtered out is absent. I check absence with assertTrue and pass texts(...).toString() as the message, so a failure prints what was on screen. For the AI industry's "报告" tab I expect its own report and not the enterprise-services one. I do the same for the cross-border trade's "新闻" and "报告" tabs. On the education ranking, "Top 10 FAs" should show 霁岚创投 and 长汀资本 and drop 远帆资本 from the institutions tab. For the dead-company screens I split the old loop, because the lists differ. By track starts on 医疗器械, and picking 在线教育 from popup() should swap to the education companies. Albums behaves the same way from 医疗健康关闭潮 to 电商洗牌. The money ranking switches from 融资额TOP100 to 机构TOP100. The News entry should show 穹木医疗发布新产品, not just open.

Some cases need care. On the STAR declared list, the industry tab appears to need a pick followed by Confirm. I tap "全部行业", pick 硬件, reopen it and press Confirm, then expect 潮汐微电子 kept and 溪石智能 gone. I still need to check in the app whether the first popup closes on pick, because that decides whether the second tap is needed. The listed-companies region tab is a single pick of 北京. On the funding board I tap the first and second rows and expect each detail to name its own company, which would catch a row that always opens the first company. I finish each detail before tapping the next row.

The track test goes the other way. I drop the scroll to "公司列表" and the 溪石智能 assertion. Per the README, the list below the track header shows the whole AI subject's companies rather than the track's, so that assertion did not test anything specific to the track. I keep the "自然语言处理领域共收录公司 1家" header check and add a comment pointing to the README.

For the pioneer test I keep the main activity in a variable. After submitting, I switch to R.id.menu_me, tap "My projects" and take the next activity. This tests the real entry point, and I add the amount "500万-1000万人民币", the round "A轮" and "北京 | 硬件", so the fields from the form are checked to reach the list. The STAR company detail now asserts the full set of labelled lines: review status, dates, sponsor, law firm, intro, progress, financing history and related news. The IPO map test also opens "About this list" and expects the popup titled 关于IPO排队版图.

No production code changes here. The new assertions depend on the seed data containing these names, so I'll check each string against the fixtures before relying on it. If a test fails, it should mean a filter or picker is wrong, not that the test data is missing a name.